The offer screen still imports the old Android support library classes and points to RecyclerItemClickListener in its old package. Now that the project is moving to AndroidX and shared recycler helpers live in the base module, this screen fails to compile. It needs to build against the new locations.

This offer file, in package com.selravik.kompis.offer, pulls Nullable from android.support.annotation. It takes GridLayoutManager and RecyclerView from android.support.v7.widget and RecyclerItemClickListener from com.selravik.kompis.recycler. The project is migrating to AndroidX: other classes are switching to androidx.annotation, androidx.recyclerview.widget, androidx.appcompat and androidx.lifecycle. Shared code is also moving under com.selravik.kompis.base, so once the listener lives in base.recycler, the old import no longer resolves. I only swap the import lines to the AndroidX and base.recycler locations. The AndroidX classes are drop-in equivalents, so the code body should need no edits.

ProductListAdapter and SpacesItemDecoration stay in com.selravik.kompis.recycler for now. I should check whether they also migrate to RecyclerView from androidx.recyclerview.widget. If either still extends the support RecyclerView types, the adapter and item decoration will not type-check against the AndroidX RecyclerView. The main check is a clean compile. Beyond that, the offer grid should still lay out and respond to item clicks as before.